Boolean checks across several classes are written in a roundabout way: a boolean is turned into 1 or 0 with a ternary, then passed to a tiny private helper that compares the int with zero. This occurs in the location collection edit inventory's delete confirmation and in its equals method, and the same pattern appears in the proxied chat handler, the friend settings inventory, the player quiz and the navigator. It makes simple conditions hard to read and review. I want these conditions written as plain boolean expressions with exactly the same behaviour, and the now-pointless helpers gone.

In the location collection edit action, the confirmation callback checks `isTrue(result ? 1 : 0)` before deleting the model through the location adapter. The equals method uses `isFalse(x ? 1 : 0)` for the instanceof test, for canEqual, and for the field comparisons of apiPlayer and locationCollection. `isTrue` returns value != 0 and `isFalse` returns value == 0. So each call is just the boolean itself or its negation, round-tripped through an int. Nothing is wrong at runtime. It is only noise, and it hides intent in code that is meant to be boilerplate.

I'll swap each call for the direct expression: `result` in the callback, and `!(o instanceof LocationCollectionEditInventoryAction)`, `!other.canEqual(this)` and `!x.equals(y)` in equals. The instanceof check needs parentheses so that the negation covers the whole test. Once nothing calls `isTrue` and `isFalse`, I'll delete them. I'm keeping the other odd helpers (`isSame`, `isNull`, `isNotNull`) and the `intConstants[...] != 0` return values as they are. Replacing those is a separate cleanup with more risk. In particular, what the constant table holds needs its own look before I touch any returns, and this pass stays limited to the int round-trip pattern.

The same rewrite applies to the sibling classes. In ProxiedEventHandler that means the chat and command checks, in FriendSettingsInventoryAction, PlayerQuiz and Navigator their equals methods, plus a few guards in PlayerQuiz and Navigator. Each class has its own helpers under names like `isZero`, `isNotZero` and `isNonZero`, so I'll read each definition before inverting anything. `isNotZero(x ? 1 : 0)` becomes `x`, while `isZero` becomes `!x`. In PlayerQuiz, `isNonZero` also wraps constants, so only its ternary use goes. A helper is removed only where no callers remain.

There are no edge cases in the logic itself: the ternary always yields exactly 0 or 1, and short-circuit order in `&&` is unchanged. A test should pin down equals for the same instance, a different type, null, and equal or unequal fields. It should also check that the delete callback runs only when the confirmation result is true and that the collections inventory reopens either way.